The falling piece in GameScreen is a nested class called Cursor. Its fields are pieceA, pieceB, pieceC and step, and those names say nothing about what the values are. Other names are just as unclear: moving cells are typed as Layer, their contents sit in a field called piece, group positions are typed as Block, and a message's outline colour is kept in offsetX. Anyone reading the game logic or the tests has to work out what each name means. The wanted outcome is names that describe the data: the falling piece, its left, right and apex balls, and its row. Behaviour must not change at all.

The nested Cursor type holds the active and next falling pieces. pieceA and pieceB are the two balls that the fire key swaps, pieceC is the third ball, step counts how far the piece has fallen, and column and flipped do what their names say. There are similar misnomers elsewhere. Message slots store their outline colour in offsetX, and drawing then reads offsetX into textOutlineColor. The moving-cell array is typed Layer and keeps its cell type in piece. groupPositions is typed Block. These names are probably leftovers of class reuse and make the rules hard to follow.

I'm going with a pure rename. Piece replaces Cursor, and its fields become leftBall, rightBall, apexBall and row. MovingCell replaces Layer and its cell field becomes cellType. CellPos replaces Block, and the message field becomes outlineColor. An alternative would be to add clearer accessors alongside the old fields, but that leaves two names for the same state. The tests poke fields directly, so a straight rename keeps things simple and lets the compiler find every use. Nothing about gameplay, saving or loading should change. The save/load path in loadGame and its counterpart in particular still needs a look, to confirm it writes the same values in the same order after the rename. If the format is keyed by field name, the format has to stay as it is.

Every reference has to move together. That includes GameScreen's static fields and initPieces, the colour replacement in the next piece when a ball type is cleared, the message setup and drawing, and the test classes PlayTest, PauseTest, LevelCompleteTest, ContinueTest and RulesTest. Any code that still names Cursor, pieceA/B/C, step, piece or offsetX on these types will fail to compile, which is the check I want.

The tests should keep asserting exactly what they asserted before, under the new names. In the play test, the piece spawns at column 8 with a left ball between 2 and 9. Fire swaps the left and right balls, and up toggles flipped. Row becomes positive as the piece falls, and a landed group of 3s lowers ballsToClear by 8. RulesTest's save/load round trip should still restore leftBall 2, rightBall 11, apexBall 4 and the next piece's leftBall 12. The moving-cell test should still read cellType 4 at row 10.